A player who has claimed an abode has no way to pay its upkeep. Claiming leaves "Upkeep paid for 0 more hours." and there is nothing to do about it. Players need to deposit a tribute such as spirit stones to extend the upkeep. With an empty hand they should be told what to hold.

Right now the abode flow lets Alice claim, view and abandon. After a claim she is told the chunk and radius, and "Upkeep paid for 0 more hours." Nothing lets her add paid time, so the upkeep counter is useless. I want a "/cultivation abode deposit" subcommand that takes the item in the player's hand as tribute. When the hand holds nothing usable, it replies "Hold an upkeep tribute in your hand, such as spirit stones." When it holds a valid tribute, it consumes it and reports the new paid-up hours.

I'll extend the existing abode test instead of writing a new one, so the deposit runs against the same claimed abode. The test first tries a deposit empty-handed, then gives three Cultivation_SpiritStone and deposits again. It checks both messages. The 72 hours for three stones pins the rate at 24 hours per stone. How tribute items and their hour values get configured still needs a look. The existing claim, label and abandon assertions should stay unchanged.